The news card loaders implement NewsItemRenderer through method names that no longer match what that interface declares. Every implementer needs its overrides renamed to the interface's current names, so that the news pager's loaders and tabs compile and keep delivering rendered bitmaps exactly as they do now.

NewsRefreshLoader overrides onRendered, checks that holder.loader is still itself before calling super, and then calls resetOtherItems on the adapter. The check has to come first because the super call clears holder.loader. The renderer interface now calls this callback bindItem, so the override no longer matches and the super call points at a method that is going away. NewsCardLoader and NewsPageTab must be renamed the same way, along with their other overrides: getItemId, getItemWidth, getItemHeight, getBitmapWidth, getBitmapHeight and recycle. The controller calls change at the same time (onItemAdd, onItemRemove, onAttach).

Here I only rename the override and its super call. The guard, its placement before super, and the resetOtherItems behaviour stay the same. Any other renderer subclasses or callers still need checking for the old names. A test should confirm that a stale loader's bindItem is ignored and that a current one binds exactly once and triggers resetOtherItems.